The shared `MultiActionListener` no longer builds against the app's current code. Several callback interfaces it implements have been retired, including the old dialog positive/negative listeners, the value function and predicate types and the startup task. Helpers and fields it touches on other screens have also been renamed. One menu action is built from a class with an unclear name instead of the uninterested-article action. The listener should compile against today's interfaces and keep doing exactly what it does now for every `caseId`, so that dialogs, retries, startup, permissions and the device list keep working.

Right now `MultiActionListener` is one class that implements many callback interfaces and switches on `caseId` to decide how to treat `target`. It still declares `CommonDialog.OnPositiveListener` and `CommonDialog.OnNegativeListener` with an `onClick()` method. It uses `functions.ValueFunction` and `ValuePredicate`, and it implements `startup.StartupTask` with an `execute(emitter)` method. Those contracts are gone. The dialog side now uses `DialogHelper.PositiveCallback` and `NegativeCallback`, whose method is `onAction()`. Value transforms and predicates are plain RxJava `Function` and `Predicate`. The startup work is driven as an `ObservableOnSubscribe`, so its entry point is `subscribe(emitter)`.

I want to change as little as possible, so I'll alias the RxJava types to the existing local names. Importing `Function` as `ValueFunction`, `Predicate` as `ValuePredicate` and `ObservableOnSubscribe` as `StartupTask` keeps the class header and the `apply`/`test` bodies readable. The startup body only needs its method renamed to `subscribe`, and the supertype takes a type argument, `StartupTask<Any?>`. Writing `io.reactivex` names throughout would work too, but it would touch more lines for no behavioural gain.

The rest is following renames on the target classes, keeping the same behaviour in each branch:
- The camera permission branch now sets `pendingRequestId` instead of `uploadType`.
- Case 13 calls `routeToEntry(true)` instead of `share(true)`.
- Case 14 finishes through `requireActivity()` instead of `mActivity`.
- Case 15 clears `updatePending` instead of `closePositionPending`.
- Case 17 reaches the presenter via `presenterHelper` instead of `presenterProvider`.
- The news dialog reloads with `requestNews` instead of `loadData`.
- The calendar update goes through `CalendarEventsQuery` instead of `CalendarHelper`.

In `PopularIndicatorView`, `itemList!!` becomes `items` and `selectedQuote` becomes `selectedTab`. Since `items` is presumably non-null, the comment should only warn about an out-of-range position. The case-insensitive comparison stays as it is, so re-selecting the current symbol still fires no callback.

A few type-level points need care:
- `BaseInfo` is generic now, so the cast in `apply` becomes `BaseInfo<*>`.
- The device list removal uses `iterator.remove()`, which needs a mutable iterator. I'll cast `devices` to `MutableList<LoginDevicesInfo>` and import that model. That cast is only sound if the backing list really is mutable at runtime, which I should confirm where `devices` is declared.
- The ForYou menu currently builds its first action from `kotlinx.serialization.internal.a0_2`, whose meaning is unclear. `ForYouUninterestedAction` is already imported and takes the same `(adapter, position, articleId)` shape as `PoorContentRemoveAction`, so I'll use it directly.

`LoadingLayout.LoadingRetryListener` probably expects `onRetry()`, while `OnReloadListener` expects `onReload()`. Rather than duplicating the `caseId` switch, I'll have `onRetry()` delegate to `onReload()`, so both entry points share the single dispatch. Other listener-style dispatchers are going through the same interface migration at the same time. Any remaining callers that register this class as a `CommonDialog` listener, or that pass it to whatever used to consume `StartupTask`, will need to be switched to the new dialog helper and an `Observable.create`-style consumer. That still needs a look across the project.

Tests should pin down several behaviours:
- `onAction()` runs the same branch for each of the cases 13, 14, 15, 17 and 19, plus the default `LoginActivity` path.
- `onRetry()` and `onReload()` behave identically for case 12 and for the default.
- The popular-indicator selection ignores a case-only change and fires once for a new symbol.
- Device removal drops only the first matching `deviceId`.
- `apply` with case 1 returns the given `BaseInfo` unchanged.
- `subscribe` still signals completion after setup, even when the toast setup throws.